The cleanup task that runs when a camera/recording effect is disposed refers to placeholder types that don't match the real Android lifecycle and Kotlin runtime APIs. So the lifecycle-observer cleanup path doesn't line up with what callers actually pass. It should detach the observer from its lifecycle owner and release any held upload model, using the real AndroidX, Kotlin and Guava types, consistently with the surrounding dispatch classes.

Today `CleanupTask` in kind 2 casts `owner` to `Settings` and calls `getStore().remove(...)` with `executor` cast to `BackHandlerKt`. It then reads the upload model from `future` as a `Holder`'s `value`. The kind-1 constructor takes a `Scheduler2` it never stores. None of these match what the effect code hands over. The owner is really a `LifecycleOwner`, the thing being detached is a `LifecycleObserver`, and the upload model lives in a Kotlin `Ref.ObjectRef` captured by the lambda. So I'll cast to those types, call `getLifecycle().removeObserver(...)`, and read `element`. The existing null check before `release()` stays as is.

For kind 1, I'm retyping the unused scheduler parameter as `DisposableEffectScope`, since that is probably what the caller has in hand. It is still not stored. I'm also importing Guava's `ListenableFuture` so the future parameter resolves to the real type. This has to move in step with the sibling classes, where `DispatchLambda`, `DispatchFunction`, `ExportCoroutine` and `WindowUpdateListener` switch to `LifecycleOwner`, `Function1`/`Function2` and `ObjectRef`. Otherwise the casts throw at dispose time. Every place that constructs `CleanupTask` still needs a look to confirm it passes matching types.

A test should pin down three things. Kind 2 removes exactly the given observer from the owner's lifecycle. It releases the model when `element` is non-null. It does nothing further when `element` is null.